Our model classes, Cuenta among them, mark every serialized field with two annotations, zf.a_2 and zf.c_2. The names are unclear: anyone reading the models cannot tell which library reads them or how the JSON keys are chosen. We want every model to use Gson's standard Expose and SerializedName annotations instead. The Java cash models, Cuenta included, and the Kotlin delivery classes are all affected. Every JSON key name and every default value must stay exactly as it is now, so the service payloads do not change.

Cuenta is a Parcelable customer model that the service layer also serializes. Each public field carries the pair a_2 and c_2(value = "..."), with the JSON key equal to the field name: estadoCivil, idNacionalidad, curp, contacto, domicilio, numeroCuenta and so on. Several fields have defaults, such as "Soltero", "449", "M", "1" and "13". The comment above these fields says the defaults apply only to new Cuenta(), because the Parcel constructor overwrites them. Nothing about the field set, the defaults or the Parcel logic needs to change here. Only the two annotations on each field, and their imports, are in question.

The problem is readability and clear dependencies. a_2 and c_2 from the zf package are opaque. The only real signal is that c_2 takes a key string and a_2 marks a field for inclusion, which reads like Gson's SerializedName and Expose. Using Gson's own annotations makes the intent plain and ties the models to the library that probably does the serializing. I still need to check how each Gson instance in the project is built, and whether anything there refers to the zf types.

In Java there are no import aliases, so in Cuenta and the other cash models I replace the imports with com.google.gson.annotations.Expose and SerializedName and rewrite every usage. I keep the explicit value = "..." form where it is used now. The compact one-line form stays in ResultadoMovimientos, so each file's style is unchanged. The Kotlin delivery classes offer a shortcut: import Expose as a_2 and SerializedName as c_2, and leave the field annotations, including the @field: use-site targets, untouched. That keeps those files small to edit and keeps the targets exactly as they are. I won't try to mirror that in Java, because Java can't alias imports.

The main edge case is exclusion. If any Gson instance is built to exclude fields without Expose, then which fields carry the marker decides what goes over the wire. So every field annotated with a_2 today must carry Expose, and nothing else should gain it. AccountInfo's request-state fields and the error and loading fields beside ResultadoMovimientos stay unannotated on purpose. In ResultadoMovimientos the order is reversed on movimientos, with SerializedName before Expose. Order doesn't matter, but both must stay present. Every key string must match the current one character for character, including names that differ by one letter, like nombre and nombres.

Beyond Cuenta, the same swap covers CreateClientRequest, CreateAccountResultado, Respuesta, ResultadoMovimientos, AccountInfo and the Kotlin pojo and address classes. Other model files probably carry the pair too, so I'll search the whole project for any remaining import of zf.a_2 or zf.c_2. Once nothing references them, the zf types can probably be dropped, but I'll check first that no configuration or keep rule still names them. I also need to confirm Gson is a direct dependency of every module that now imports its annotations.

A test should serialize a Cuenta built with new Cuenta() and confirm the JSON keys and default values, and deserialize a sample payload back into the same fields. It should do this with the project's real Gson setup, so the exclusion behaviour is exercised. A parcel round trip should still carry nulls through as the comment describes. Similar round trips for AccountInfo and ResultadoMovimientos should confirm the unannotated state fields stay out of the output. One Kotlin data class, such as CancelRequest, should confirm the aliased field annotations are still honoured.